The shared list fragment base class refers to its support-library parent, its lifecycle callbacks and its helper calls only by unclear short names such as `az`, `a`, `d`, `e`, `h()` and `r()`. The image loader type has the same problem. Nobody can tell at a glance which callback an override is, or what a call does. That makes the class risky to change and hard to subclass correctly.

The class should use the standard, readable names of the support library's `ListFragment` and of `ImageLoader`, with the same behaviour as today. Subclasses and callers of `getImageLoader` should keep working.

Today `ListBaseFragment` extends `az` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `e()`, `s()`, `t()` and `u()`. Its bodies call `r()`, `a()`, `h()`, `a(int)` and `a(ListAdapter)`. `getImageLoader` returns an `f_2`, falling back to `f_2.a()` when there is no activity. Each name has to be matched to its meaning from how it is used. `a(Bundle)` is onCreate. The inflater overload is onCreateView. `d` is onActivityCreated, because it uses the view and list after creation. `e` is onDestroyView, because it drops view references. `s`, `t` and `u` are onResume, onPause and onDestroy. `h()` is getActivity, `r()` is getView, `a()` is getListView, `a(int)` is getString, and `a(ListAdapter)` is setListAdapter.

The rename has to be exact. `@Override` only proves that some method with that signature exists in the parent. If I mapped `d` to the wrong callback, the class would still compile, but the order of work would quietly change. The order matters here. The onCreateView comment says the footer views are built in onCreateView because onActivityCreated adds `footerMarginView` to the list. If those two were swapped, `addFooterView` would receive null.

The overloaded `a` is the easiest place to slip. There are five different meanings behind one letter, and only the argument types tell them apart. A no-argument `a()` returning a list is getListView. `a(R.string.network_conn_error)` returning a String is getString. `a((ListAdapter) null)` is setListAdapter. I resolve each call by its parameters and return use, not by the letter. I replace the image loader's `f_2` with `ImageLoader` and `f_2.a()` with `ImageLoader.getInstance()`. The null-activity fallback in `getImageLoader` stays as it is, and only the names change. `BaseActivity.getImageLoader` needs to return `ImageLoader` too, and that still needs a look.

The comments that cite the short names also need updating, or they become meaningless. The note on onCreateView refers to `d()`. The doc on `showFooterReload` says it does nothing once `e()` has cleared `footerView`. The `getImageLoader` comment cites `f_2.a()` and `h()`. I rewrite these with the real callback names.

This is not an isolated file. `ReloadableFragment`, `DownloadBaseFragment` and `TabbedFragment` use the same short names and change together with it. `DownloadBaseFragment` is a direct subclass that overrides onCreate, onCreateView and onActivityCreated and calls `super`. If its old `a`/`d` overrides stayed while the base switched, `@Override` would catch the mismatch at compile time. Any subclass method written without `@Override`, though, would silently turn into an unrelated method and never be called. Other subclasses of `ListBaseFragment` still need checking for that. The toolbar and action bar calls in `DownloadBaseFragment`, and the page-change listener in `TabbedFragment`, follow the same mapping in those files.

A test should pin down the lifecycle contract, not the names. First, after onCreateView, `footerView` and `footerMarginView` are non-null. Second, after onActivityCreated, the list has the margin footer attached and the loading views are bound from `getView()`. Third, after onDestroyView, the list adapter is null and `showFooterReload` does nothing. Fourth, `getImageLoader` returns the shared `ImageLoader` instance when the fragment is detached. Finally, `getErrorMessage` should return the network connection error string.